The GPS-over-TCP tests check for a fix by polling the native current location until it is no longer "null". That check is a weak signal for a real position. After stopping the connector, the tests also never confirm that the stored position gets cleared. Make the tests wait for evidence of an actual lat/lon update, and verify that the position resets to "null" once the TCP connector stops.

Right now the first test waits for "connected" and then for "a fix". The fix wait only polls nativeGetCurrentLocationFromTcp until it stops returning the string "null". A non-null value is not good evidence of a parsed position. The log probably records a "lat/lon: " line when a real coordinate is processed, so I'd rather wait until the captured log contains that text. I keep the 10-second limit. The fix(dart) assertions on latitude 41.881 and longitude -87.6295 then run against a position I know was reported.

On teardown, both tests call stopTCPConnector and runServices. The first then only waits for "not connected" in nativeGetTcpStatus. Nothing checks that the cached location is dropped, and a stale fix that survives a disconnect would slip through unnoticed. So after stopping, in both the first test and the movement test, I add a wait of up to 5 seconds for nativeGetCurrentLocationFromTcp to return "null" again. This pins the contract that stopping the connector clears the position.